The instance content diff code, along with neighbouring instance-update code, refers to JSON items and logging through unclear short names, `l_2` and `o.a.a`. Logging is a chain of `i(...)` and `a(...)` calls, so it is hard to tell what is logged or at which level. The types and calls should be the readable ones: Gson's JSON object type for content items, and the standard tagged Timber logger at debug level for the diff message. The behaviour of the diff stays exactly as it is. This matters because maintainers have to be able to read, review and extend the update logic with confidence.

InstanceDiff takes old and new `ContentItem` lists and flattens their `items` into one pool per side. It pairs old items with new ones through `findMatch`, which requires both id and type to agree and picks the first matching new item. It sorts the results into `toCreate`, `toUpdate` and `toDelete`. All of these items are typed as `l_2`, imported from `com.google.gson`. The final log line calls `a.i("InstanceContentDiff").a(...)` through an import of `o.a.a`. Neither name tells a reader anything, so the logic reads as if it worked on some unknown type.

The fix is to say what these things are. The items are Gson `JsonObject` instances, which matches how other code already works with them: the `getIdOrZero` and `getTypeOrEmpty` helpers are called on them. The logger calls become `Timber.tag(...).d(...)`. I could have kept the short names and added comments, but a comment does not help the compiler or IDE navigation, and the other files touched alongside make the same rename. One file does `Gson().fromJson(it, JsonObject::class.java)`, so leaving this file alone would leave the code inconsistent.

The public constructor properties `toCreate`, `toUpdate` and `toDelete` change type. Callers have to see `List<JsonObject>`. EntityMatcher's `containsEntity`, which is passed `diff.toUpdate`, gets the same change, and so do InstanceUpdateResolver's helpers that build comparison results. Other callers probably exist and still need a look so everything compiles together. The pairing logic, the removal of matched items from the mutable new list, and the flattening across sections all stay as they are. The only behavioural point to check is the log call: the tag `InstanceContentDiff` and the message text "Diff computed $diff" remain, and the level is debug.

A test should pin down that diffing is unchanged. Cover items matching on both id and type, items with the same id but a different type, which should be treated as delete plus create, duplicate new items, and an item moved between sections, which should be compared rather than recreated. Each case should assert the contents of the three lists. Compilation across the changed files is the main check for the type rename.